The tax calculation class in Tassazione declares several local variables that are never read, such as scratch doubles and longs and leftover duration arrays. They make the calculation methods harder to follow and produce compiler and IDE warnings. Clean these up so the code is clearer and warning-free, with no change in computed results.

Several methods in Tassazione declare locals that are assigned an initial value and then never read. There is `appo` beside `imponibile` and `canoneAnnualita`. The method that computes the monthly fee copies `durataResidua[0]` and `durataResidua[1]` into `anniResidui` and `mesiResidui`. Two methods have an `appoLong` set to 0 just before `iDurataInferioreQuindici` is reset. The method that handles the decree date allocates `durataReale` and `durataPrimaAnnulita` arrays but only uses `durataResidua`. These are probably leftovers from earlier versions of the calculations. They cause unused-variable warnings and suggest logic that isn't there.

I'll remove each declaration outright rather than suppressing the warnings. Before deleting each one, I need to confirm it has no later read or write in its method, including the similarly named `durataReale` and `durataPrimaAnnualita` that stay in the monthly-fee method. The array copies have no side effects, so removing them is behavior-neutral. Existing tax-calculation tests should pass unchanged, and a quick regression comparing computed `imponibile` and tax values before and after would pin that down.